The shared helper class behind the home screen and the scan categories has meaningless short names, and so do its methods. A call that builds a category screen, loads a string resource, formats a byte size or builds a colour list reads as a string of opaque letters. This makes the home screen code and every dialog and screen that uses these helpers hard to follow and easy to get wrong. The helpers and their callers should carry descriptive names that say what each one does. What users see and how the app behaves must not change.

The home content lambda chooses what to draw from the selected entry. The first entry draws the home screen through j5.b_2.d. The large files, APK and download entries each call j5.b_2.l with a title, a subtitle, the category state, a summary string, the view-model actions and callbacks, and three labels. Every label is loaded through j5.b_2.A1, and the background gradient's two colours are wrapped in a list by j5.b_2.N0. None of these names says anything. I only know that A1 is stringResource and that l draws a whole scan category because the helper class's doc comments say so.

The fix is to give the class and its members real names where they are defined. The class becomes AppHelpers. J becomes checkSelfPermission, N0 becomes listOf, e0 becomes formatSize, l becomes ScanCategory, d becomes HomeScreen and p becomes EmptyScreen. A1 and B1 both become stringResource. That overload is unambiguous: one takes an id and the composer, the other takes an id, an argument array and the composer. The project already suggests a second approach in util.UiText and util.CollectionUtils, which are thin wrappers that give A1, B1 and e0 readable names for particular callers. I don't want to add more wrappers of that kind, because that leaves the opaque names in place and adds another layer on top. Renaming at the source lets every caller read clearly. The existing wrappers stay, but they now delegate to the new names and their doc comments point at j5.AppHelpers.

The class also carries P0 and x1, which only forward to WhitelistKt.loadWhitelist and WhitelistKt.saveWhitelist. They don't fit a class about permissions, text and composables. I'm taking them out and rewriting the class comment to describe what is left. Any remaining callers of P0 or x1 probably have to call WhitelistKt directly, so I still need to search the project for them before this compiles.

Nothing else at the call sites changes. Each category call keeps its exact arguments, including the trailing flag triples: 512, 0, 28672 for APK and download, and 512, 384, 24576 for large files, whose extra content slot is filled. The composer group keys passed to U stay the same, and so do the ViewModelAction and ViewModelCallback indices. listOf still returns Arrays.asList, a fixed-size list. That is fine for a gradient's colour list, which is only read.

Beyond this file, every reference to the old names has to follow. That includes the category card lambda that forwards to l, ScreenLambda's default branch that calls p, the dialog contents that load a label through A1, and the delete and empty-trash confirmation messages that combine B1 with e0. Other screens that aren't part of this work probably use these helpers as well. The compiler will list them once the class is renamed, and each one needs the same mechanical update.

A test should check that behaviour is unchanged. The home entry still renders, and each of the three category entries shows the same title, subtitle, scan button and empty-state texts as before. The delete confirmation still fills in the item count and the formatted total. For formatSize, the doc comment gives "0 B", "512 KB" and "1.2 GB" as examples. A small unit test on those values, plus a value just below 1024 that must stay in bytes, pins the rename without depending on the UI.